The phone layout of the sales screen no longer fits the shared cart panel and its common components, which other layouts have already moved to. The cart body still uses the old header and footer slots and an older way of formatting the item count. It also keeps the pending line deletion as a plain number, so there is no value for "nothing pending". The phone screen should build again and use the same cart header and action pieces as the other layouts. Deleting a line, with or without the password lock, should keep working.

Right now `TelefonLayoutBody` hands `CartPanel` a `headerContent` slot that draws `TelefonBottomSheetBon` and a `footerContent` slot that draws `PosBonFooter`. The scan-first layout now passes `headerTrailing` to `CartPanel`, and the other slot names there have moved too. So the phone body is probably calling parameters that no longer exist. I'll give it a `headerTrailing` holding the selection/deletion toggle (`SelectieStergereButton`, wired to `modStergereState` and `alegeStergereaState`). I'll also give it an `actions` slot that calls `TelefonLayoutCartButtons`, which is a `ColumnScope` function, with the masa, state, actions, config, colours and the open-receipt, discount and payment states. Reusing that shared button column beats rebuilding a phone-only footer. The table actions and the `RandComanda` row then stay in one place.

`liniaDeStersState` becomes `MutableState<Long?>`. The classic grid layout already treats a non-null id as "password dialog open for that line", and a plain Long has no idle value. The `onStergeLinia` branch stays as it is: when `config.stergereLockata` is set it stores the id, otherwise it calls `actions.onStergeLinia` directly. Whoever creates this state has to switch to a nullable initial value. The item count formatting moves from the `Int.articoleText()` extension to calling `articoleText(...)`. The subtitle logic does not change: open minutes appear only when `masa.minute > 0` and the cart has lines.

Whether `TelefonBottomSheetBon` and `PosBonFooter` are still used anywhere after this still needs a look. A test should pin down three things. A locked delete leaves a pending id and does not remove the line. An unlocked delete removes it at once. And the button column shows table actions when there is a masa and the order row when there isn't.